In the chat session list, each row's lambda names its item with a single letter, `s`. That makes the row code hard to scan, because the same body also calls the JSON accessor `s(...)`, so it reads as `s.s("shop_logo")`. The same pattern shows up where chat history picks up the shop's name and logo. The item should carry a descriptive name so the code reads clearly. Nothing visible should change: same avatar, names, last message, time and unread badge, and the row still opens the session when tapped.

In `ChatListContent`, the `items(sessions)` lambda binds each session object to `s`. Inside the row it calls `s.s("shop_logo")`, `s.s("shop_name_zh")`, `s.s("last_msg")`, `s.l("last_time")` and `s.i("unread")`, and it passes `s` to `SessionOpenAction`. Because the variable and the string accessor share a name, every `s.s(...)` call reads twice as "s", and a reader has to work out which one is the object and which is the lookup.

I'll rename the lambda parameter to `session`. I'm not reaching for shorter fixes such as `it`, because the body also calls `s(...)`, `l(...)` and `i(...)` on the item, so `it.s(...)` gains little. Renaming the `s` accessor itself would reach much further, since it is probably used across the project. The rename stays inside the lambda. Every use has to switch: the click action argument, the avatar, the localized name through `langStore.name`, the last message, the formatted time, and both reads of unread in the badge condition and its text. If one is missed, that line either fails to compile or reaches for some outer `s`, so I'll check that no bare `s.` remains in that block. The empty-list item, the loading early return and the `DividerLine` stay as they are.

In the same pass I'll rename the `shop` lambda parameter in `loadHistory` from `s` to `shop`, for the same reason. Behaviour shouldn't change at all. A UI test would pin that down: render a session with a logo, both name fields, a last message, a time and a nonzero unread count, and check the displayed text, that the badge appears only when unread is above zero, and that tapping the row runs the open action for that session.